The rows on the "Mine" screen need a "new" badge that goes away once the user opens an entry. The adapter must also match the row layout's current icon and name view ids, so each row still shows its icon and title. The search keyword should never be null.

Right now `convert` looks up the icon and title through `getView` with `R.id.item_icon` and `R.id.item_title`. The row layout probably uses `iv_item_icon` and `tv_item_name` now, and `getView` fails when an id is missing, so I switch the lookups to those ids. I still need to check every layout passed in as `layoutResId`. `MineItemViewHolder` is an empty subclass today, so there is nothing to hide a badge with. I give it a non-null `itemNew` ImageView, found once in the constructor. Then `ActionClickListener`, which already receives the holder, can hide the badge on click without looking it up again.

There is an edge case. Because `itemNew` is non-null, any row layout without `iv_item_new` fails as soon as its holder is created. Every layout used with this adapter therefore needs that view. `keyword` becomes a non-null String that starts as "", so callers no longer need null checks; any code that assigns null to it has to be updated. A test should check that binding sets the icon and the name, that clicking a row hides its badge, and that `keyword` starts empty.